When the app starts and the user grants the requested permissions, the permission result is handled twice. The launch screen passes the result to the permission helper, which calls the annotated handlers, and then checks the grant state again itself. This can probably open the device list more than once. Both of the screen's request codes are also 100, so the Android 12+ request cannot be told apart from the older one. Each permission outcome should be acted on exactly once, so that launch asks for permissions once and then opens the device list a single time.

Right now `MPermission.onRequestPermissionsResult` goes through the grant results. If all are granted it invokes the `@OnMPermissionGranted` methods. Otherwise it invokes `@OnMPermissionNeverAskAgain` when the rationale check says the user chose never-ask-again and such a handler exists, and `@OnMPermissionDenied` in the other cases. `MainActivity.onRequestPermissionsResult` forwards to it first and then does its own check on `BASIC_PERMISSION_REQUEST_CODE`: it continues when scanning permissions are held and closes the screen when they are not. So one outcome has two places reacting to it. That is probably why the device list can start twice. The identical codes, 100 for both `BASIC_PERMISSION_REQUEST_CODE` and `BASIC_PERMISSION_REQUEST_CODE_API31`, make it worse.

I could keep the annotation dispatch and delete the activity's own check. The activity's check is explicit, though, and already encodes the per-API-level rules, so I keep it and drop the result dispatch from `MPermission`. The helper then only requests what is still missing. When nothing is missing, it calls the `@OnMPermissionGranted` handlers right away. `invoke` no longer needs to report whether it found a handler, so it can return nothing. The Denied and NeverAskAgain imports go away. The annotation classes themselves may now be unused, and I still need to check other callers before deleting them. The forwarding call in `MainActivity` goes. The API 31 code becomes 101 so the two requests are distinct, and I need to check that whatever handles 101 still reaches the same continue-or-close logic.

The test should launch `MainActivity` with Bluetooth and location on. It should assert the requested permission set, grant it, and then check that nothing starts before `LOADING_MILLIS`. After that it should see exactly one start of `DeviceListActivity`, followed by no further start, and confirm that the launch screen is finishing.